The stored analytics user properties should survive being written to and read back from preferences. Dates and times need to be kept as their plain ISO text, matching the rest of the app. A failed round-trip silently loses the user's properties and reports a throwable.

Right now `AnalyticsUserStore` makes a fresh, unconfigured `Gson()` in both `get` and `set`. Any exception is passed to `AnalyticsTracker.reportThrowable`. Reading then yields null, and writing stores an empty string. `UserProperties` probably carries `LocalDate` or `LocalTime` values. With no adapters, Gson reflects into the java.time internals, which can fail on newer runtimes or write nested objects instead of readable strings. This matters more now that app start-up calls `AnalyticsTracker.init(...).applyApplication(this)`, which probably goes through this store.

I could register adapters right here. I would rather have one shared, configured Gson for the app, so every place that serializes dates agrees on the ISO form. The adapters should be null-safe so absent dates stay null.

Values already saved in the old shape may no longer parse. That lands in the existing catch and reads as null, which probably needs a look.

A test should pin down a round-trip of `UserProperties` through the store. The first-launch clearing test in `AnalyticsTrackerTest` should also still hold.